Across the app, empty catch blocks name their exception variable `unused`. That makes it look as if the name were a mistake or a leftover, and it fits badly with the common convention that a deliberately swallowed exception is named `ignored`. Many linters and IDE inspections recognise that name as an intentional no-op. We want every intentionally empty or ignored catch to say so in its name, consistently in every file, with no change to runtime behaviour.

In the photo effects activity, several places wrap best-effort work in try/catch and do nothing on failure. These include collapsing the ad container, setting up the effect recycler, refreshing the theme folder in onRestart, destroying, pausing and resuming the banner, and copying a stream in the background before posting StartPlaybackRunnable. Each of those catch clauses binds `Exception unused`. The swallowing is intentional, since the lifecycle super calls and the playback runnable must still run, but the name `unused` does not tell a reader that. It also does not match the name IDE inspections treat as a deliberate ignore.

The fix is only a rename of the catch parameter to `ignored`. I could instead add logging or a comment to each block, but that changes behaviour or adds noise, and the aim here is just to make the intent readable and quiet the "empty catch" warnings. I keep the caught types exactly as they are. Most are `Exception`, and the launcher helper catches `ActivityNotFoundException`. Its catch body, which shows a toast and returns false, stays as it is. None of the renamed variables is read inside its block, so a rename cannot shadow or break anything.

For consistency the same rename has to happen in the other files that use this pattern: the video grid adapter, the share activity's onResume, both catches in Launcher_Maker, and ActivityLauncher.startSafely. A search for `catch (` with `unused` is probably the quickest way to confirm none are left. There is no behaviour to pin down with a new test. The existing build and a lint pass should show no new warnings and no change in results.